The login screen in Landed_L uses names that hide what they do. The button handler is called com_on, and the login method takes its account name as iD. That is misleading because the value is a username: it is sent as the "username" request parameter and saved as "phone". Readers keep tracing these names to understand the login flow. Rename them so the code says what they mean. Login, the saved credentials and the token request must behave exactly as before.

Today the login button gets the same listener, com_on, on both paths: when the screen is reached with saved credentials and when it is the plain login variant. That listener reads user_name and user_password and ends up in login(iD, password). Inside login, iD fills the "username" parameter of the login request. After a successful response the same value is stored under the "phone" key in AbSharedUtil. It is also put into a second AbRequestParams as "username", alongside the server-returned ID, for Web.getToken. So iD is never an ID. The real ID comes from CommonUtil.JstoString(content, "ID"), and having both side by side is confusing.

I'll rename the listener to loginListener and the parameter to username, and fix the @param line in the Javadoc to match. The other option is to keep iD and add comments, but the mismatch with the real ID would still be there. The rename is local to this file. com_on is a package-private field, so it's probably only used here, but I still need to search the project for outside references before changing it.

I also need to check name shadowing. username is already a local inside the onClick of the listener, but that is a different scope from login's parameter. Inside the success callback, the inner params variable already shadows the outer one. username only has to be final for the anonymous class, and it is. Behaviour doesn't change, so no new test logic is needed. A test that logs in and checks the request's "username" value, the stored "phone" value and the token request parameters would confirm it.